Our test suites each invent their own helper for reading an account balance, under different names. This business settlement test calls it one thing, and the loan, ATM and economy tests call it something else or redefine it locally. Anyone moving between test classes has to relearn the vocabulary, and duplicated helpers drift apart. I want every test class to read balances through one consistently named helper. The settlement assertions must keep checking exactly the same amounts as today: checking, pool, escrow, business account and treasury figures after capture, complete, refund and cancel.

Right now BusinessSettlementApiTest reads account balances through a short helper, `bal`. It takes an account UUID and returns the balance as a string, so assertions compare against literals like "60.00" or "36.00". It is called for the customer's checking account, the merchant pool from `MerchantStorage.pool("ParagonCommerce")`, the business `account`, the contract `source` and `escrow`, and `FinanceStorage.TREASURY`. The treasury check snapshots the string first, then compares it as a `BigDecimal` plus the 4.00 fee. Wallet amounts go through `server.wallets.balance(id("bob"))`, which returns a `BigDecimal` directly.

The problem is naming, not behaviour. Across the test tree the same idea has several spellings. LoanCreditTest has a local `balance(String type)` that queries by account type. AtmTest has a no-arg `balance()` returning a `BigDecimal`. EconomyIntegrationTest has `checking()`. Those classes are moving to a shared helper in BankingTestBase, called as `balance("alice", CHECKING)`. Keeping `bal` here would leave the API tests as the one place with a different word for the same operation.

So I'll rename the helper `balance` and update every call site in this class. I could keep `bal` as a thin alias that forwards to the new name. That would only keep two names alive, which is what this cleanup is meant to end, so every call site moves now. I also won't rewrite these assertions to use player-plus-type lookups. Most of the accounts here are pools, escrows, business accounts and the treasury, which are not a player's personal account, so lookup by UUID is still the right shape. The helper keeps returning a string, so none of the expected literals change.

One detail needs a look. BankingTestBase probably now has a `balance(String, AccountType)` overload. If ApiTestBase sits on top of it, a `balance(UUID)` overload has a different parameter list and should resolve without ambiguity. I still need to check that nothing passes `null` or a type that could match both. Also, in the wallet test `server.wallets.balance` is a method on a different object, so the shared name doesn't collide there. Those wallet lines stay as they are.

Beyond this class, the helper's own definition has to be renamed where it lives, probably ApiTestBase. Any other API test classes still calling `bal` need the same treatment, or they stop compiling. The compiler will find every remaining caller, which makes a full rename cheap to verify.

For testing, the point is that nothing observable changes. The sale flow should still show checking at 60.00, the pool at 40.00 after capture and 0.00 after completion, the business account at 36.00, and the treasury up by exactly 4.00. Refund and void should leave checking at 60.00. The contract flow should still show 60.00 and 40.00 after capture, 100.00 and 0.00 after refund, then 70.00 and 26.00 after the small order completes. The wallet flow should still end with the business account at 26.00 and the wallet at 20.00. If all three tests pass with the same literals, the rename is purely cosmetic, as intended.